The loop in Parametres that builds the calendrier list of Mois from the JSON month array names its current element with a misspelled local variable. This sits alongside other spelling fixes in the project. Readers should see the word spelled correctly so the code reads cleanly and searches for "mois" find it. Behaviour must not change.

The loop walks listeMois by index. At each step it pulls a JSONObject into a local named moiCourant. It then builds a Mois from the KEY_CALENDRIER_DEBUT, KEY_CALENDRIER_PAIEMENT and KEY_CALENDRIER_FIN strings and appends it to Parametres.calendrier. The name drops the "s" of "mois", while everything around it (listeMois, unMois, Mois) uses the full word. It reads as a typo and makes grepping less reliable.

The variable is local to the loop body, so renaming it to moisCourant and updating its three uses in the constructor call is all that is needed. No other code can refer to it. I keep the construction through new Parametres().new Mois(...) and the JSON key constants exactly as they are, because this is a naming cleanup and not a refactor. Nothing observable changes, so no new test is needed. It is enough that the project still compiles and any existing calendar parsing checks still pass.